Other code needs a single place to open the subscription choice screen. A caller may have an activity on screen or may have none, for example when acting from the background, and the screen should open in both cases. When an activity exists, the screen should open on top of it. When none exists, it should still open from the application.

NavigationManager already keeps a weak reference to the current activity, and getCurrentActivity returns it, or null when there is none. Nothing here starts UpgradeChoiceActivity yet. A caller that wants the payment screen would have to build the intent itself and decide what context to use. I'd rather do that once, in NavigationManager, since it already knows the current screen. It is also better than making every caller pass an activity, because some callers probably have none.

The case that needs care is when there is no activity. Then I fall back to the Epoc application instance. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in that case, so that from a live activity the screen stays in the same task and back navigation is normal. This needs imports for Context and UpgradeChoiceActivity. A test should check both paths: with a current activity, the intent has no NEW_TASK flag and is started from that activity; with none, it is started from the application context with the flag set.